The presenters import a `Callback` type from several different packages, so there is no single observer contract for handing results back from a use case's `execute()`. I want one shared callback type that every presenter uses and that the use cases can subscribe and dispose directly. This keeps subscriptions manageable and stops the duplicate definitions drifting apart.

Right now this presenter imports `callbacks.Callback`, and the others use either that or `observer.Callback`. Every call site treats `Callback` as an interface: `checkSmsCode`, `requestAuthSocket` and `sendSmsCode` each build an anonymous `object : Callback<...>` with no constructor call and override `onSuccess` and, probably, `onError`. I want a single abstract class built on RxJava's `DisposableSingleObserver`. A use case can then pass the presenter's object straight into a `Single` subscription and dispose it, with no adapter layer in between. I could keep an interface and wrap it inside each use case, but that puts disposal in every use case and leaves the type split in two.

Because it becomes a class, every anonymous object needs constructor parentheses, and every import in every presenter must switch to the new package. Both `onSuccess` and `onError` stay abstract, so any call site that skipped `onError` will stop compiling. That needs checking across the project. I also still need to look at the `execute()` signatures and remove the old callback definitions.

A disposable observer should be subscribed only once. Each call site builds a fresh object, but `requestAuthSocket` and `sendSmsCode` keep their callbacks in local `val`s, so I need to confirm those are never reused. A test should confirm that `onSuccess` hides loading and that a disposed callback no longer reaches the view.